The upload record's field names don't match what it actually holds. The "file name" is really a file reference id, the "file size" is the number of bytes already transferred, and the "offset", "timestamp" and "content type" hold transfer start time, end time and details. Code that reads these values, including the binary uploader, is misleading. The names should describe the stored data, with no change in behaviour.

Today readUploadRecord in the storage service fills UploadEntry from the fileReferenceId, fileTransferredBytes, fileTransferStartTime, fileTransferEndTime, status and details columns. It stores them through setFileName, setFileSize, setOffset, setTimestamp and setContentType. BinaryUploader then calls getFileName to get the id it passes to setUploadStatus, sendRequest, retryUpload, isBlocked and abortFileUpload. It also passes getFileSize as the byte argument to the upload sendRequest, which reads as if the whole file size were sent when it is really the transferred-bytes count. The values are right; the names hide what they are. I could add comments, but that leaves every call site misleading. Renaming the fields and accessors after the columns makes the uploader self-explanatory.

The uploader changes are pure substitutions: the same cursor values flow to the same calls, so resume and retry behaviour stays as it is. I still need to search the project for any other callers of the old getters or setters, and update them together. A test should pin down that each column lands in the matching renamed field. It should also check that uploadFile sends the reference id and transferred-bytes value to sendRequest, and uses the reference id on a 422 retry and when checking isBlocked.